Several Robolectric UI tests each write the same two first-start preference flags, "onboarding_completed" and "github_star_prompt_shown", inline before launching MainActivity. The repository clone test is one of them. Each copy has to be kept in step by hand. The first-start setup should be defined once and reused, so a new first-start step only needs one edit.

Right now the `installedRuntime` rule in RepositoryCloneTest opens `app.agentConfig.prefs`, puts both booleans and commits. It then creates the `lib` directory and points `nativeLibraryDir` at it. The same put-and-commit line is repeated across the MainActivity tests and inside `saveServer`. If onboarding gains another step, every copy has to change, and any copy that is missed brings back a dialog over the screen under test.

I'm adding an `AndCodeApplication.finishFirstStart()` extension next to `saveServer` and calling it here. I'm not switching this test to `onboardedRule`, because its rule does runtime file setup of its own and already holds `app`. Calling the extension at the top of `before()` keeps the existing order: prefs are written first, and the rule still runs at order 0, ahead of the activity. No behaviour should change. The check is that the clone flow still reaches its screens without the onboarding or star prompt appearing.